When a room is opened while a price buff is running, the buff itself arrives with the room's sync, but the bar's one-tap fast gift still charges its normal price in the app. The gift panel already applies the buff price, so the app's wallet balance can end up disagreeing with what the server charges. A one-tap gift sent under a running buff should cost the app exactly what it costs the server.

Today FastGiftManager.sendGift sets the model's tempPay to model.amount times gift.num and passes it to the send manager. It never asks BuffGiftManager whether a price buff is running, so the one-tap path does not follow the buff-adjusted pricing the gift panel uses. The wallet figure the app deducts then probably differs from what the server charges. My fix is to price each unit the way the panel does: use the same BuffGiftManager.isBuffEligible check for PLATFORM_LIVE, and when the "price" buff is active, take ceil(model.price × ratio). If no buff applies, I use model.price. I multiply by num only after that. Rounding per unit, not on the total, is probably how the server prices several of one gift. I could instead pull pricing out of the panel code, but that is probably tied to the panel's state. A few lines in FastGiftManager keep the bar independent of the panel.

The test belongs in the room-opened-during-a-buff case, because that path gets the buff only from the sync. In that test I give anchor 10001 a fast gift of two of gift "4" in the test server's fastGifts data. After the buff is confirmed at 0.8, I tap the bar's fast button (R.id.nq). Two lollipops at 0.8 should cost 80 of the 300. So the test waits for WalletManager to report 220 for 10002, then asserts the server's wallet also holds 220.